The AC3 sanitizer is harder to read than it should be. The field that stores the absolute position of the "movi" fourcc is named as if it held the fourcc itself. The idx1 parser collects results into lists with opaque names. Every read of an unsigned 32-bit value repeats a mask that adds nothing. I want the names to say what they hold and the redundant masking gone, so the offset arithmetic in the idx1 parsing is easier to follow and review. Behaviour, log output and the handling of edge cases must stay exactly as they are.

The sanitizer captures where "movi" sits in the first block and keeps it in `moviFourCC`. The field comment already calls it an absolute offset, and every use treats it as one. It is compared against 0, set to `i + absOffset`, logged, and used as the centre of the candidate idx1 bases (itself, plus 4, minus 4, minus 8). The name suggests four ASCII bytes, not a file position, so I rename it `moviOffset` everywhere it appears. Any use of the old name elsewhere in the file has to follow, and the compiler will flag one I miss.

In the idx1 parser, the two temporary lists `tmp` and `tmpS` hold the audio payload spans and the stream numbers decoded from the two-digit fourcc prefix. Calling them `spans` and `streams` lets the copy loop into `spanStarts`, `spanEnds` and `spanStream` read naturally. The log line that reports the parsed count then uses `spans.size()`. The message text stays the same.

The substantive part is the `& 0xFFFFFFFFL` after each `readU32` call. That mask only does anything if `readU32` can return a sign-extended value. I'm relying on `readU32` already assembling the four little-endian bytes into a non-negative long in the unsigned 32-bit range. Before I remove the masks I still need to look at its body to confirm that. If it does, the masks are no-ops. Dropping them from the base-probe offset, the span offset and the span length changes nothing: `cb + readU32(e, 8)` and `readU32(e, 8) + base` produce the same longs as before.

The chunk-size check in the block scan needs care. The old expression masked and then narrowed to int. The new one narrows the raw long directly. With a non-negative 32-bit input, both casts keep the low 32 bits, so a size of 2^31 or more still becomes negative. It is still rejected by `sz < 16L`, exactly as the comment above it describes. The `sz % 16 != 0` test and the streamSize bound that follow are untouched. For `len`, the `len <= 0` guard can now only ever catch zero, the same as before, and the 1 MiB cap is unchanged.

I'm keeping this as a pure rename-and-cleanup. I considered changing `readU32` to return an int, or adding a separate unsigned helper. That would ripple into every caller and risk changing the size check's sign behaviour, which the code deliberately depends on. Leaving `readU32` alone and trusting its contract is the smaller, clearer step. The early return while waiting for the block at offset 0, the retry when an idx1 entry is unreadable, and the empty-array fallback when no base validates all stay exactly as they are.

Because behaviour shouldn't move, a test should pin the existing outputs. Feed a synthetic AVI prefix with "movi" at a known position in block 0, and check that the logged movi offset matches. Build an idx1 whose offsets are relative to one of the four candidate bases, including an offset above 2^31 that is still in range as a long. Assert that the spans come out as offset + 8 to offset + 8 + length, with the right stream byte. Add a "wb" entry of length zero and one over 1 MiB, and assert both are skipped. In the block scan, include a chunk size field of 0x80000000 and assert it is rejected just as before.